Wind intensity doesn't vary across the level. Every blade gets the same strength wherever it stands. Non-square levels ignore their depth entirely. Intensity should fall off with distance from the far corner, so wind looks natural across the whole grid.

Today getWindIntensity reads both w and h from getWidth, so a grid whose depth differs from its width is normalised wrongly along z. The larger bug is the clamp. The ratio (w - x + h - z) / (w + h) is passed through MathUtil.max with 1, which forces it to at least 1. So val = 1 - ratio is always ≤ 0, and extendBy then maps what is effectively one constant for every position inside the grid. The javadoc even records this "≤ 0" outcome as if it were intended.

I'm switching h to getDepth and the clamp to MathUtil.min. Inside the grid the ratio then stays at or below 1, and val lands in 0..1 before extendBy(0.5f, 1.1f, val) runs. The doc comment gets updated to match. One edge case: bounds whose x plus z exceeds w + h give a negative ratio and val above 1. Nothing clamps that from below, so I'll check whether blades can sit there. A test should use a non-square grid, check the far-corner and origin values, and confirm intensity changes monotonically along both x and z.